The return inspection form still carries type workarounds that the sibling WMS inspection forms are losing. The transfer bill is built as a raw Cmn_Insp_Bill, and every product's codes are added to it through a raw List cast. The confirm dialog that re-searches a bill casts its lambda to a listener interface. These constructs hide real type errors from the compiler, produce unchecked warnings and make the form harder to read. The wanted outcome is the same behaviour, with the bill, the code list and the dialog callback all fully typed and checked by the compiler.

Right now getCallTrans declares data as a raw Cmn_Insp_Bill built with a diamond new ArrayList<>(). Its own comment says the raw type exists so INFO can take plain code strings. Because of that, the loop over mProductList has to cast data.INFO to a raw List before calling addAll with product.getCodes(). Nothing stops a wrong element type from going in, and the unchecked operations are invisible at the call site. The fix is to declare the bill as Cmn_Insp_Bill<List<String>> and construct it with new ArrayList<String>(), which is what the enter-inspection form's makeCurrentTransBill does. Then INFO is a List<String>, and addAll works without a cast as long as getCodes returns a collection of strings. I should confirm that return type. I also need to confirm that wms_return_trans accepts that parameterisation. The declared return type is a Call of a differently parameterised bill, so it probably depends on the Rest signature.

In the barcode path, UsDlgSimple.build is given a lambda cast to AbstListenDialog.OnListenDialogListener. The enter form already passes a bare lambda to the same build method, so the overload that takes a functional listener probably resolves without the cast. Once the cast goes, the AbstListenDialog import is unused and can go too, as in the delivery and picking forms. I'll also fold the temporary product variable into the displayObject call. That matches the enter form and changes nothing at runtime.

Behaviour must not change. The request body should still hold a flat list of every product's codes, in product order. CD_BILL, CD_CUSTOMER, DT_RFID and YN_AUTO are set the same way. The dialog still calls searchBill(code) on confirm. A test should pin down that the transfer bill's INFO equals the concatenated codes. It should also check that the dialog callback still triggers the search. Beyond that, a clean compile with no unchecked warnings for this form is the main check.